Several screens pass bare numbers to Android APIs. One example is the literal 0 given as the mode when opening the "HX" preferences that hold the user's name and avatar. Readers have to know the platform's constant values to follow the code. The calls should use the named framework constants, with behaviour unchanged.

In AuditoriumListV2Activity the response handler opens the "HX" SharedPreferences twice. In the status-200 branch it stores userName and imageUrl from the first user. In every other branch it blanks both values. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make plain that these preferences belong to the app alone.

The same cleanup runs through other files. setResult(-1) becomes RESULT_OK, -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT, and the spinner reflection writes AdapterView.INVALID_POSITION. The comments that existed only to decode those numbers lose their purpose, so I drop them. Where the file lacks an import for Context, I need to add one. No behaviour changes, so a test only needs to confirm the app builds and that the "HX" values are still written and cleared as before.